Orientation helpers are still called through static utility holders such as ResourcesUtils and ActivityUtils, which reads awkwardly in Kotlin. The clips view's landscape check should read as an extension on the resources object, consistent with the fragment code, with no change in behavior.

Right now ClipsViewImpl's private isInLandscape() calls ResourcesUtils.isLandscapeOrientation(context.resources), passing the resources into a static-style helper. The utility package now offers isLandscapeOrientation as an extension on Resources, and VideoPlayingFragment is moving to that form too, along with the activity orientation setters. So this class should import com.quadafen.playplex.utils.isLandscapeOrientation and call context.resources.isLandscapeOrientation() directly. The question is whether the ResourcesUtils import can go. It can only if isInLandscape() is its only use in this class, and I still need to check that before dropping it.

I'm choosing the extension over keeping the holder so that both call sites match the direction the utilities are taking. The logic stays the same because the same resources object is checked. I should also check whether other callers of ResourcesUtils.isLandscapeOrientation remain, and whether the holder can then be removed. A unit test on the extension should confirm that it returns true only when the configuration orientation is landscape.